The JSON model classes for users, visitors, moments, calls and similar responses mark their fields with an annotation imported as `ud.c_2`, and it is unclear what reads it. Server keys like `username`, `remark_name` and `visit_time` need to reliably fill the matching Kotlin properties, such as `nickname`, `remarkName` and `visitTime`, when responses are parsed. The key mapping should be stated in a form the JSON library recognises. `VisitUserInfo` should also extend `CallTimerManager` from its real package.

Today `VisitUserInfo` tags each constructor property with `@c_2("...")`, imported from `ud`, and extends a `CallTimerManager` imported from a bare `call` package. The same `c_2` tag appears across many model classes, including `UserRemarkResp`, `UserNearbyInfo`, `UserOnlineTag`, `CallUser`, `Moment` and `UploadFileResp`. Several of these models rename fields relative to the wire format (`username` to `nickname`, `uid` to `userId`, `say_hi_content` to `content`). If the parser does not recognise `c_2`, those properties probably fall back to their defaults.

I want Gson's own `SerializedName`, which Gson reads directly. I will swap the import and every annotation and keep each key string exactly as it is. Renaming properties to match the keys would also work, but it would ripple through callers, so I'm not doing that. On Kotlin constructor properties, `SerializedName` ends up on the backing field because it targets only fields and methods. So the plain `@SerializedName` form is enough here. `CallHistoryItem` still uses `@field:c_2` in its body and needs a look so it compiles after its import changes. I also point `CallTimerManager` at `com.teltador.melnolia.call.calling.engine`, and the other files' imports (`isNotBlank`, `KvoSource`) get corrected in the same way.

Every `VisitUserInfo` field has a default, so Kotlin emits a no-argument constructor and absent keys keep those defaults. `income`, `province`, `city` and `occupation` stay null. A test should parse sample JSON and check that `username`, `remark_name`, `visit_time` and `active_recently` land in the right properties, and that omitted keys keep their defaults.